The database transfer code and a related helper carry naming that makes the code harder to read. A public column field is misspelled as "charOctedLength" where it means char octet length. That misspelling also shows up in the text of the UNKNOWN type fallback. Foreign key naming uses an unclear iterator name, and the column-name helper uses an underscore-prefixed local. The wanted outcome is clear, correctly spelled names with behaviour left unchanged.

The Col class in TransferDatabase has a public int field named charOctedLength. It is filled from the CHAR_OCTET_LENGTH metadata column while the table's columns are read. Its only use in this file is to print "chars:" in the UNKNOWN(...) fallback string of the type mapping. The misspelling is only a name; the value and the JDBC column key are right. I am renaming the field to charOctetLength and changing both uses. The field is public, so other code in the project may use the old name. I still need to search for that, and the compiler will flag anything I miss. The label text "chars: " in the fallback string does not change, so the output stays the same.

In the Postgres branch that builds a name for unnamed foreign keys, two loops in a row use an iterator called it0. Each loop has its own scope, so plain "it" does not clash. I am leaving the raw Iterator and the casts alone; moving to generics or enhanced for loops would be a wider change than a naming cleanup. In DatabaseJavaHelper.getColumnNames, the local _ret becomes columnNames so it is not confused with ret. Every change here only renames things. No test should see a difference: generated foreign key names, column name arrays and the UNKNOWN string should all stay as they were. A compile of the whole project plus the existing transfer tests, if there are any, should be enough to confirm that.